Starting Wi-Fi setup in the smart Wi-Fi flow goes wrong. When deviceTypeId2 is 1, or when there is no session key, the presenter reports error 26 or 35 to the router instead of beginning pairing in that mode. With a key, it only runs a device search. Setup should start pairing in each case. The voice prompt also needs to stop when sound is switched off, and the flow needs to remember when the device being reset reports that it was reset.

Right now the start path hands codes 26 and 35 to router.notifyError, so a type-1 device or a missing deviceId ends as a failure rather than a pairing attempt. When deviceId is set, it calls router.searchDevice. The numbers 26 and 35 are pairing modes, not errors. I'll call router.startPairing(26) and router.startPairing(35) for those cases, and router.startWithToken(deviceId) when a key exists. The branch for distribution type 0 and the general branch stay duplicated and act the same. I'll fix both and update the comment so it no longer says error 35 is reported. The router probably needs startPairing and startWithToken, and that still needs checking.

The sound load listener, in case 13, stores the value from pool.play in a field the presenter doesn't declare under that name. I'm adding streamId, documented as the stream to stop when sound is switched off, and pointing the listener at it. The stop logic elsewhere should use the same field. I'm also adding resetDone, set once the device being reset answers that it was reset. Its writer and reader are probably elsewhere and need a look. Tests should check that type 1 starts pairing in mode 26, that an empty deviceId starts mode 35 under both distribution branches, and that a non-empty key goes to startWithToken.